In the media list and grid fragments, the search handler in onOptionsItemSelected uses local variables named with the "m" member-field prefix (mSearchView, mSearchItem). It also keeps a redundant alias of the selected menu item. This misleads readers into treating them as fields. Clean up the naming and drop the alias without changing search behaviour.

In onOptionsItemSelected, when the selected item is action_search, the code copies item into a final local mSearchItem. It only uses that copy to fetch the action view through MenuItemCompat.getActionView and cast it to SearchView. That view goes into a local, mSearchView, which then receives a new OnQueryTextListener. Both are method locals, yet the "m" prefix makes them look like fields of the fragment. The mSearchItem alias adds nothing: the listener never reads it, so there is no capture reason for a final copy. MediaGridFragment has the same pattern, so I am making the same edit there so the two stay consistent.

The fix is a pure rename plus passing item directly to getActionView. The one-slot Cursor array stays, because the anonymous listener still needs a final holder for the latest cursor. The null checks on adapter and recyclerView also stay. There is no behavioural change to test. A compile and a quick manual search in both fragments should confirm it.